In the ElberexDeeplinkHandler touch listener, the TextView is read through Java-style getter calls (getTotalPaddingLeft(), getScrollX(), getLayout() and others) rather than Kotlin property syntax. This produces IDE warnings and clashes with the property-access style being adopted elsewhere. Switch these to idiomatic Kotlin with no behaviour change.

On ACTION_DOWN the touch handler maps the event into text layout space. It takes event.x and event.y, subtracts the TextView's total left and top padding, adds the scroll offsets, and then asks the view's layout for the line and horizontal offset. All of the TextView's values are read with explicit Java getter calls. Kotlin exposes them as synthetic properties: totalPaddingLeft, totalPaddingTop, scrollX, scrollY and layout. The getter form works, but it is noisy and gets flagged. The same cleanup is being applied to configuration and authStorage access in other interactors.

The swap is purely syntactic. Each property compiles to the same getter, so the arithmetic, the ordering and the later getLineForVertical and getOffsetForHorizontal calls stay exactly as they are. I'm not touching the layout's own method calls, since those take arguments and have no property form. Existing tap-to-link behaviour should behave identically, so if a test exists it only needs to confirm that a tap on a link still resolves to the same offset.